The debug build's Debug menu needs a way to see what the file monitor is doing. Today, when a repository window refreshes unexpectedly or fails to refresh after a change on disk, nothing says which file-system events arrived or which roots are watched. A "Log File Monitor Events" toggle should write each event to the log. The monitor's current state should also be available for dumping, so refresh problems can be diagnosed.

The watcher loop takes a WatchKey, calls key.pollEvents() and throws the result away, then looks up the root in keyRoots and resets the key. The events are used only as a signal that something under a root changed, so there is no way to see what actually triggered a refresh. I will keep the polled list and, when a volatile logEvents flag is set, log each event's kind, context and the key's watchable directory. The rest of the loop is untouched. The flag is volatile because the Debug menu toggles it from the UI thread while the watcher thread reads it. A plain setter is enough, and the menu can bind it with monitor::setLogEvents.

I also want a describeState() that reports the number of listener roots, how many directories are registered per root (by counting keyRoots values into a TreeMap so the output is sorted), and the pending set. It reads concurrent maps without locking, so the snapshot may be slightly inconsistent, which is fine for a debug dump. Events are logged before the reset, so a key that becomes invalid still has its final events recorded. A test should confirm that nothing is logged while the flag is off and one line per event is logged while it is on, and that describeState counts two directories under one root as 2.